When a request fails with an error that is not a network error, the result flow finishes without emitting anything, so callers never learn the call failed and can sit waiting. Cancelling the collecting coroutine is also caught and treated as an ordinary failure. And an error body that is valid JSON but not an object, such as an array or a bare string, makes error handling throw. All three cases should end in a clear, predictable result.

In `ActionSender`, the outer `catch (e: Exception)` emits `NetworkResult.NetworkFailure` for `UnknownHostException` or `IOException`. For anything else it only records a cause with `CrashReporter` and emits nothing, so the flow completes empty. I'll keep the recording and also emit `NetworkResult.UnknownError(e)`, so a collector always gets one terminal result. Both catches are written against `Exception`, which also catches kotlinx `CancellationException`. The inner one would send it into the `when` on exception type and turn it into some failure result. The outer one would now report it to the crash reporter and emit on a cancelled flow. So I'll rethrow `CancellationException` first in the inner catch. In the outer one I'll rethrow it at the top of the non-IO branch, which is enough because it is not an `IOException`. This keeps structured cancellation intact.

The error-body parser calls `asJsonObject` on whatever `JsonParser.parseString` returns. That throws for arrays, primitives or null. I'll check `isJsonObject` and fall back to an empty `JsonObject`, so the lookups for "error" and "errors" find nothing and the code probably reaches its generic message. Text that is not valid JSON at all is not covered by this. `JsonObject` must be imported here, which still needs a look. Tests should check three things: a non-IO exception emits `UnknownError` and is recorded, a cancelled collection ends without emitting anything or recording to the crash reporter, and error bodies like "[]" or "\"oops\"" no longer throw.